Three Robolectric test classes (MailScreensTest, MailDetailFragmentTest, MailViewModelTest) each carry an identical private polling helper that pumps the main looper until a condition holds or 15 seconds pass. The helper should live in one shared place, so that fixing or tuning it happens once.

Each of these classes defines its own private waitFor. It sets a 15000 ms deadline and loops while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass. At the end it asserts the condition with assertTrue. The three copies are identical, so any change to the timeout or the polling has to be made three times and can drift. I'll move the helper to a top-level function in app.config, next to TestMailServer, since every one of these tests already depends on that server and its round trips are the reason for the 15 s limit. An abstract base test class is the other option, but it would force an inheritance chain onto classes that already have their own setup, while a top-level function only needs one import.

The shared copy will use fully qualified org.robolectric.Shadows.shadowOf, android.os.Looper and org.junit.Assert.assertTrue. That way it depends on nothing from the calling file's imports. Each test then imports app.config.waitFor and drops its private copy, and behaviour stays the same. Once the private copies are gone, Looper, shadowOf and assertTrue may be unused in some test files, which still needs a look. No new test is required. The existing tests running green is what pins down that the helper behaves the same.